The network callbacks in BillAllAct and similar screens catch every Exception around response handling. This hides programming bugs, such as null dereferences or class-cast errors, as a generic "data fetch failed" message. Only real I/O and JSON-parsing failures should go down the failure path.

Today the try block around reading the response body and parsing it with fastjson ends in catch (Exception e). It prints the stack trace and sends GET_DATA_FAIL to mHandler. That is too broad. Any RuntimeException from our own code gets quietly turned into the same failure message the user sees when the network drops, so real defects never surface. The failures we actually expect here are IOException from reading the body and fastjson's JSONException from parsing. I'll narrow the clause to a multi-catch of those two and import com.alibaba.fastjson.JSONException. Keeping the handler body the same preserves the user-visible behaviour for those cases.

The same pattern exists in RewardAct, RewardDetailAct, HistoryOrderAct, HistoryOrderListAct, BillDayAct and HistoryDistanceAct, so I'm changing them all together. BillDayAct sends INFO_FAIL rather than GET_DATA_FAIL. One edge case: anything else thrown inside the try will now escape the callback and may crash the app. That is intended, but the other calls in the block, like sendMessage and setting up the list, still need a look. A test should check that an IOException and malformed JSON each still produce GET_DATA_FAIL.